The product-list tests are fragile. Tapping "Categories" by its text can land on the home page's own "Categories" entry instead of the bottom navigation tab. Finding a lighting product on screen by plain substring search can match a title hidden inside a longer text. The oldest product is found by sorting into a list named `newestFirst` and taking its first entry, which reads backwards. The tests should reach the right screen reliably, match product titles exactly, and say plainly what they compute, so the coming sort and filter tests can build on them.

Today `theListPagesToItsLastProductAndStops` sorts all products by date ascending, maps them to English titles, and takes element 0 of a list called `newestFirst`. The result is the oldest product, but the name says the opposite. I only need one product, so I'll take the `min` by the same date comparator and read its title. That drops the list and the misleading name and says exactly what the test wants. An empty catalogue would then fail at `orElseThrow`, not at `get(0)`, which is fine for a test.

Two tests open categories with `app.click("Categories")`. The home page also shows a "Categories" label, so the click can hit the wrong view. `CatalogTest` already has `bottomNav`, which looks only inside `R.id.bottom_nav` and climbs to a clickable parent. I'll use it here and note in its comment why it exists. A new sort test needs the same move.

In the pull-to-refresh test, the lamp is picked by `app.screenText()::contains`. That is a substring test over the whole screen, so a short title could match inside a longer one or inside some other label. I'll give `CatalogTest` a small helper that splits the screen text on newlines into a list and matches titles against whole entries. The upcoming filter and quick-filter tests also need exact "this title is on screen" and "none of these are" checks, so a shared helper fits better than copies in each test. A test relying on it should show that a title counts only when it is a full line, and that each category click goes to the bottom-nav tab.